The graph view chooses between screen width and height by comparing MainActivity.layoutMode to the bare numbers 1 and 9. Readers cannot tell what those numbers mean. The check should state plainly which screen orientations count as portrait, with the same behaviour as now.

In SignalGraphView2, screenSpan takes screenWidth when MainActivity.layoutMode equals 1 or 9, and screenHeight otherwise. The comment above the check repeats "layoutMode 1 or 9" without saying what those modes are. The values match Android's ActivityInfo orientation constants. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9. I want to compare against those named constants, which means importing android.content.pm.ActivityInfo. The same cleanup is going into the other files, which now use Color.BLACK and TelephonyManager network-type constants in place of literals.

Since the constants equal the old literals, behaviour does not change. Any layoutMode other than these two, including the landscape variants, still falls through to screenHeight. The stale comment about "1 or 9" could be reworded to name the portrait orientations. It is probably worth checking that MainActivity sets layoutMode from ActivityInfo values and not from some other numbering. A simple test would confirm that portrait and reverse-portrait pick the width and that other modes pick the height.